In the notification settings screen, the get and set callbacks each serialize the server response into a local named parseData purely for logging. The name suggests parsed input rather than a JSON dump of the response, which misleads readers. Rename it so the intent is clear, with no change in behaviour or log output.

Both onNext handlers, the one for user/getUserNotificationSettings and the one for user/setUserNotificationSettings, build a string with new Gson().toJson(notificationSetting). The only use of that string is to append it to the "Response" log line under the webservice123 tag. Calling it parseData implies the code parses something and then uses the result. It does the reverse: it turns an object that is already parsed back into JSON, only so it can be logged. I am renaming it to responseJson in both places. That says what it holds and matches the "Response" wording in the log text.

I am keeping the rename local. Inlining the toJson call into the Log.i argument would also work, but a named local reads better and keeps the change small. Nothing else should move. The dismissLoader calls, the log tags and messages, and the error-flag and null handling all stay exactly as they are. Because the variable is scoped to each callback, no other code refers to it. Logging and behaviour stay the same, so there is nothing new for a test to pin down beyond the build still compiling.